In AnkCheck.logic(), the query that reads NMANK and FGSHUBETSU from AN01 sits in a local called nmank, which reads like a value rather than SQL text. It sits beside a second local, chk, that holds the AN02 count query. I want these names tidied so the method reads clearly, with both queries and the CNT check behaving exactly as before.

Right now logic() declares two string locals. nmank holds the AN01 select and is passed straight to sql(). chk holds the AN02 count(*) query, and that query's CNT result feeds the vari("CNT")==0 check. nmank is misleading, because it names a column, NMANK, while holding the SQL that fetches it. The same kind of naming cleanup is going on in other business-logic classes, such as unifying parameter names to line and fixing the ukstags/uktstags spelling.

I'll declare chk once for the AN01 select and then reassign it to the AN02 count query. A second fresh name would also work, but reusing one query variable keeps the method short and matches the sequential sql() calls. Nothing else reads nmank later, as far as I can tell, so the rename is local. The query text, its order and the CNT test stay unchanged. A test only needs to confirm that both queries still run and that the CNT==0 branch behaves as before.